When a course detail object is passed between screens, for example through an Intent or saved state, only the response code survives. The message and the whole course payload, including the course, the member's course record and the lesson list, arrive empty. The receiving screen needs the full detail without fetching it again.

Right now `CourseDetailEntity.writeToParcel` writes only `code`, and the parcel constructor reads only that int. `msg` and `data` are never written. The nested `DataBean.writeToParcel` is empty and its constructor reads nothing, so even a parcelled `data` would come back hollow. The fix is to write `msg` and `data` after `code`, and to make `DataBean` write `course`, `member_course` and `course_lessons`. Each constructor has to read back in exactly the same order, or later reads shift, which the constructor comment already warns about. I parcel the nested objects with writeParcelable and readParcelable, using each class's loader, and the lesson list with writeTypedList and createTypedArrayList through `CourseLessonsBean.CREATOR`.

This assumes `CourseBean`, `MemberCourseBean` and `CourseLessonsBean` themselves parcel their fields fully. That still needs a look, because if one has an empty writer like `DataBean` did, the data is lost one level deeper. A null `data`, `course` or list should round-trip as null. A test should write a filled entity to a Parcel, reset the data position, rebuild it through the CREATOR, and compare `code`, `msg` and the nested fields and lesson list, plus a case with null members.